Our plugin package manager wraps the host's PackageManager and forwards calls to it, but it only overrides the public methods. All the hidden framework methods fall through to the superclass's default behavior and never reach the real package manager. These include the per-user lookups, query and resolve variants, runtime permission flags, instant apps, intent verification, storage moves, key sets and cache/data observers. Code that reaches these through the wrapper can fail or return wrong results. Every one of these calls should behave exactly as it would on the host's real package manager.

Right now the class extends PackageManager and keeps a reference to the host's manager in mOriginPackageManager. Each public method it overrides delegates straight to that reference, for example canRequestPackageInstalls just returns mOriginPackageManager.canRequestPackageInstalls(). The class ends after that method. Any hidden or system-level PackageManager method that is not overridden here gets whatever the superclass provides. That default probably does not forward to the real manager, so framework code that receives our wrapper as its PackageManager, and calls something like getPackageInfoAsUser or queryIntentActivitiesAsUser, does not reach the system service.

The cause is simple: the wrapper was written against the public SDK surface, while the framework itself calls the hidden @hide methods. To fix it, I override each of those hidden methods and forward the arguments unchanged to mOriginPackageManager, the same way the existing public overrides already work. This covers the AsUser lookup and query variants, runtime permission grant and revoke plus flags, shared libraries, instant-app helpers, intent-filter verification, default browser, delete and clear operations with their observers, package sizes, preferred and home activities, hidden settings, permission-change listeners, key sets, suspension, move callbacks and volumes, the verifier identity, cross-profile filters, item icons, install reason and dex module registration.

I don't add any plugin-specific logic to these. Some of them, such as getPackageInfoAsUser or resolveActivityAsUser, could in principle answer for plugin packages the way the public lookups might. But I don't yet know what the right per-user semantics for plugins would be. Plain delegation keeps behavior identical to the host, and that is the goal here. I write the types fully qualified, with plain parameter names like a0 and a1. That way the new block doesn't depend on new imports, and the mechanical delegation stays easy to check against the framework signatures.

Overloads need care. getPackageUidAsUser exists with two and three arguments and installExistingPackage with one and two, and I need both forms. The void methods must call through without a return, and every override's signature must match the framework's exactly, including the NameNotFoundException throws clauses. Several referenced types are hidden too: IPackageDeleteObserver, IPackageDataObserver, IPackageStatsObserver, VolumeInfo, KeySet, VerifierDeviceIdentity, MoveCallback, OnPermissionsChangedListener and DexModuleRegisterCallback. So this only compiles against a framework jar that exposes hidden APIs.

Outside this file, the build setup probably needs a look to make sure it compiles against a stub or framework jar that exposes these hidden members. Each @Override has to resolve against the framework PackageManager the class compiles against. If a method doesn't exist in that version, the build breaks. The right set of methods therefore depends on the platform level we target, and I may need to check whether the public mOriginPackageManager declarations elsewhere also need the hidden jar.

For testing, I want a fake PackageManager injected as mOriginPackageManager, plus a check that each forwarded method is called with exactly the arguments given and that its return value comes back unchanged. That should cover both overloads of getPackageUidAsUser and installExistingPackage, and confirm that a NameNotFoundException thrown by the origin reaches the caller. A smoke test on a device, running a plugin that triggers framework paths like per-user resolution or permission-flag queries, would confirm the wrapper no longer falls through to the superclass defaults.